When saving a skin to the gallery fails, for example because the target file can't be opened, the app still shows the "Downloaded" notification as if it had worked. A failed save should instead clear that notification and show an error, so users aren't misled.

Right now the catch block in the background save throws a fresh IOException and immediately catches it, so the original failure is simply swallowed. Execution then carries on to set uri from imageFile.getPath() and build the overlaid preview, and onPostExecute calls setNotificationDownload with a path to a file that was never written. I want the real exception printed and the output stream closed if it was opened, guarding against null since opening may be what failed. Then doInBackground returns null to mean "nothing saved". Using null as the signal keeps the AsyncTask's result type unchanged and needs no extra field.

In onPostExecute a null bitmap means I cancel notification ID, which is probably the in-progress notification, and show an "Error!" toast instead of the download one. The test should replace the target file with a directory, trigger the download card, and assert that no notification remains and the latest toast reads "Error!".